In the drawer's sign-up handling, the local names for the page looked up from the home page's settings and for the value passed along with the sign-up screen are misleading. They hint at purchases and sharing, which has nothing to do with this code. They should say what they actually hold, so the flow is easier to follow. Behaviour must stay exactly the same.

Right now the handler pops the back stack. It then reads the home page's settings to get `contentPageId`, and stores it in `iap_id`. It looks that page up and reads its settings `title` into `share_page`. Finally it calls `addFragment(new SignUpFragment(), share_page)`, all inside a try/catch that prints the stack trace. Neither name matches its value: `iap_id` is really the content page id, and `share_page` is the value that identifies the sign-up screen being added. I'll rename them to `contentPageId` and `signUpPageId`.

This is a pure rename. I won't restructure the lookups, add null checks or change the catch-all handling. That would change behaviour, and the try/catch already covers a missing page. One thing worth checking is how `addFragment` uses its second argument, probably as a tag or title. That way I can be sure `signUpPageId` reads correctly for a value taken from the settings `title`. Nothing outside this method should need to change. A test, if any, should confirm that `SignUpFragment` is still added with the title of the content page that the home page references.